The music follow screen no longer builds because the music service it calls has had its methods renamed. The screen must load the music detail and its video list again, and collecting or uncollecting a track must keep working as it did. Other screens that use the same service, such as the collected-music list, need the same fix.

Right now `MusicFollowAct` calls four methods on `musicService`: `getMusicDetail` in `loadMusicDetail`, `getMusicVideoList` in `loadMusicVideos`, `collectMusic` in `collectMusic`, and `cancelCollectMusic` in `cancelCollect`. The service now offers these operations as `loadMusicDetail`, `loadMusicVideos`, `loadMusicState` and `loadMusicAction`, so those calls no longer compile. I am pointing each call at the new name and keeping everything else as it is. The argument order stays the same, for example pageNum, pageSize, musicId for the video list. Each `LoadingSubscriber` and its `_onNext` handling also stays as it is. I could add the old names back to the service as aliases, but then two names would cover one endpoint, and the rest of the project is moving to the new names anyway. `MusicCollectFragment` takes the same approach with `loadMusicAction` and `loadMyMusicCollection`.

The risky part is the mapping. `loadMusicState` for collecting and `loadMusicAction` for cancelling are unclear names. I still need to check the service definition to confirm each one hits the collect or cancel endpoint I expect and not the reverse. A test should pin this down: after collecting, the track is collected, and after cancelling, it is removed. Loading detail and videos should still return `MusicDetailBean` and `MusicVideoListBean`, or the `instanceof` branches will silently do nothing.